The series-list Retrofit callback is written against Gson under unclear single-letter names (com.google.a.j and com.google.a.q, with a method simply called a). This makes the code hard to read and ties it to an unusual copy of the library. The callback should use the standard Gson API for its JSON type and serialization. Behaviour should stay the same: same success handling, same redirect and error paths, same messages.

Today SeriesListCallback implements Callback<q>. In onResponse it checks the response: if it is not successful or has no body, it reports "Network error occured! Please try again" unless the code is 301 or 302. On success it turns the body back into a string with new j().a(response.body()) and hands that string to org.json's JSONArray to build the SeriesItem2 list. From how they are used, q is the parsed JSON tree type and j is the Gson instance with its toJson method, but the names say nothing. I will change them to the real Gson names: com.google.gson.JsonElement for the generic type on Callback, Call and Response, and new Gson().toJson(...) for the serialization. This is a rename only. The branching, the redirect check, the error messages and the parsing stay as they are.

This only compiles if the Retrofit interface method that builds this call also returns Call<JsonElement>. That declaration and the converter setup still need a look. The same callback is repeated across several packages and is being changed the same way, so no copy should keep the old types, or the build will break. A good test pins three things: that a JSON array body still produces the same SeriesItem2 list, that a 301 or 302 response still takes the redirect path, and that a failure still sends the same error string.